The calendar tests carry job codes such as K1 through K7. These codes show up in the class comment ("Jobs K1-K7: ...") and at the front of every test method name, for example k1MonthCalendar... and k4DayEditor.... The chart tests (C1-C5) and the thermometer tests (T1-T6) are written the same way. The codes refer to a numbering that lives outside the code. A reader who does not know that scheme learns nothing from them, and they make the method names harder to read. The tests should be described by what they check, with no job codes.

Right now the calendar test class opens with a comment that reads "Jobs K1-K7:", followed by a description of what it covers: the calendars from Home tile 6, the day editor and its pickers, run on records the test stores first. Every test method then starts with its code. The month calendar has two tests, k1MonthCalendarShowsDaysIconsPredictionsAndPagesWithinLimits and k1MonthCalendarShowsEachDayNumberWholeAt720x1280. After those come the week calendar (k2), the marker style (k3), the day editor (k4), the symptom picker (k5), the event picker (k6) and the old symptom picker for request code one (k7). The rest of each name already says what the test checks, so the code in front adds nothing for someone reading the file.

The codes point to a job list that is kept somewhere else. As that list changes, or is read by someone who has never seen it, the prefixes turn into noise. They also make the names awkward, since a name like k1MonthCalendar... is a code glued onto a camel-case name. The chart tests (c1 through c5) and the thermometer tests (t1 through t6) have the same problem, so I'll make one consistent pass over all of them. That is better than fixing a single file and leaving the others with a mixed style.

I'm choosing to drop the prefix instead of spelling it out. One option would be to keep the numbering in a comment above each test. Another would be to swap the codes for something longer but still opaque. Both keep the outside scheme alive inside the code. Removing the prefix and lowercasing the first word of the remainder gives names such as monthCalendarShowsDaysIconsPredictionsAndPagesWithinLimits, which read well without any background. The class comment loses its "Jobs K1-K7:" lead-in and starts with "The calendars from Home tile 6...". The rest of that sentence stays as it is.

One collision needs checking. Both month-calendar tests had the k1 prefix, and after stripping it their names are still distinct because the suffixes differ. The second one keeps its @Config qualifiers and its native graphics mode. None of the test bodies change. JUnit finds tests through @Test and does not depend on the name, so renaming affects nothing at runtime. Still, I should search the project for the old names, in places like build filters, CI configuration or documentation, that might call a test by name. Any reference to the "K1-K7" wording elsewhere probably needs the same treatment. The other test files get the same edit to their class comments and method names.

No new test is required. What matters is that the suite still compiles, finds the same number of tests, and passes exactly as it did before. The only visible difference should be the names in the reports.